The lead creation screen's code uses local variable names that mislead anyone reading it. The date-picker handlers split the entered date into an array named after a misspelled view. The sub-sector selection stores its result in a variable that says "all sector". The fetch routines call the user/session/url map "post params" and the empty JSON object "header", even though they seem to be passed the other way round to the network helper. I want the names to say what each value really is, so the request code can be read and maintained correctly. Behaviour must not change.

Nothing here behaves wrongly at runtime. The trouble is that the names in this activity send readers in the wrong direction. The date-picker paths for the converted date and the estimate date both split the view's text on "-". They then read index 2 as the year, index 1 as the month (minus one for the picker) and index 0 as the day. The array holding those pieces is called entretDateView. That is a misspelling, and it also suggests a view rather than the parts of a date string. I'll rename it to dateParts in both places. The parsing, the month adjustment and the calls to showConvertedDatePicker and showEstimateDatePicker stay exactly as they are.

In the sub-sector selection callback, the code looks up a code from the summary DAO for the Base64-encoded label. It stores that code in allSectorCode and then passes it to currentLead.setSubSector. The value is a sub-sector code, so subSectorCode says what it is. I'm keeping the lookup call itself as it is. Whether getRegionName is the right DAO method for sub-sectors still needs a look, but that is separate from this rename.

The fetch methods are where the names matter most: fetchDsrs, fetchOpportunityTypes, fetchProducts and fetchSectors. Each one builds a HashMap holding user_id, a url and session_id, wraps it in a JSONObject called jsonParam, and creates an empty JSONObject called jsonObjectHeader. It then calls NetworkHelper.sendRequest with the URL, jsonObjectHeader and then jsonParam, in that order. So the empty object goes in the third position and the filled map goes in the fourth. If the third parameter of sendRequest is the body and the fourth is the headers, which is probably the case, then the map actually travels as headers. The current names say the reverse. I'll rename the map to headerMap, its JSONObject to headers and the empty object to body, and pass body and then headers.

I considered swapping the arguments so they match the old names instead. I rejected that: it would change what goes over the wire to every one of these endpoints. It would also break requests the backend handles today. Keeping the argument order and fixing the names is the option that leaves behaviour alone. Before I commit to the words "headers" and "body", I still need to check NetworkHelper.sendRequest's parameter names. If its third and fourth parameters turn out to mean something else, the new names should follow them rather than my guess.

Nothing else should need to change. All of these are local variables, so no callers, fields or other classes reference them. The request tags ("getDFLTS", "opporunity", "products", "sector") stay as they are, including the misspelled "opporunity". The response handler probably matches on that exact string, so renaming it would break dispatch. The same goes for the URLs. In fetchDsrs the map's url entry points at fetchAllDSRS while the request goes to fetchAllDFLTsForDSRs, and both stay untouched here.

Since this is a pure rename, a test should pin down that nothing observable moves. For each fetch method, the request should have the same endpoint, the same tag, an empty JSONObject in the third argument and the user_id/url/session_id object in the fourth. The date pickers should still open on the day, zero-based month and year parsed from a dd-mm-yyyy string. Selecting a sub-sector should still set the same DAO-returned code on the lead.